Two failure paths in the library view need fixing. When comparing media file names, names with too few dot-separated segments can cause bad substring indexing. Separately, rejecting an AVI with zero width or height leaves its header stream open. Both paths should fail cleanly and release their resources.

In the name-matching routine, i1 and i2 are positions of a dot in smbskip and smbtarget. j1 and j2 are the next dot after each. When a name has fewer dots than the "abc.def.g?.???" pattern expects, any of these can be -1, and later substring slicing on them would throw or compare the wrong pieces. I'll return bresult early when any of i1, i2, j1 or j2 is negative. That reuses whatever default the method already holds, so no new result value is invented. Checking all four at the point where j1 and j2 are computed covers every later use, so I don't need guards scattered further down.

In the AVI header reader, the early returns on m_aviWidth == 0 and m_aviHeight == 0 set isAspectHDResult to -1 but skip closing aviheaderStream. I'll close it before each return, catching IOException and logging with Timber.w, the same way other closes in the file probably do. A try/finally around the whole block would be tidier, but it would change code I'm not touching. Tests should feed names with one or two dots and check that no exception is thrown and the default result comes back. They should also check that a zero-dimension AVI yields -1 with its stream closed.